The start harness, which drives the app's activities under Robolectric, can reach a screen but gets stuck as soon as the app asks the user for something back. When the app opens the photo picker to choose from the album, nothing ever answers, so the flow after a pick cannot be run. Likewise, when a followed activity finishes with a result, the activity that started it for that result never gets it. The harness should answer album picks with one of the photos it seeded, and should hand a finished activity's result back to the activity below it, so these flows run end to end.

Today the harness loops over started activities. When the current one is finishing and there is an entry on the `below` stack, it pauses, stops and destroys the current controller and pops the one below. It then makes that activity's decor view visible again and restarts and resumes it. Next it takes `getNextStartedActivity()` and either follows it, up to `MAX_FOLLOW`, or prints that it was started and not followed. Results never move between activities. Intents whose action is `ACTION_GET_CONTENT` or `ACTION_PICK` are handled like any other start: followed if possible or just logged, and in neither case does the caller get a URI. The `start.photos` setup already inserts N images into MediaStore, but nothing keeps their URIs.

For picks, I keep the first URI that the photo-seeding loop inserts in a field, `picked`. When the next started intent is a GET_CONTENT or PICK and a photo exists, I answer it right away with `receiveResult(next, RESULT_OK, new Intent().setData(picked))` on the current activity's shadow and skip following. I could instead follow the system picker activity, but Robolectric has no such activity and it is not the app's code anyway. A fixed answer keeps runs repeatable, so I use the first photo. If no photos were made, `picked` stays null and the intent goes down the old path, so existing runs behave as before. I print a "-- picked" line so the log shows what happened.

For results going back down the stack, I keep a reference to the finished activity before popping. I then call `receiveResult` on the newly current activity with the finished one's launching intent, its shadow's result code and its result intent. The shadow matches the intent against what that activity started for a result. If the activity was started with a plain `startActivity`, no match exists and the shadow probably throws a NullPointerException. I catch exactly that and treat it as "not started for a result", which is simpler than tracking request codes myself. I should still check that the throw really comes from that lookup and not from something in the app's `onActivityResult`, because catching it would hide a real app bug. The result has to be delivered before `restart().resume()`, which matches the order Android uses: `onActivityResult` comes before `onResume`.

I also update the class Javadoc so that the description of `-Dstart.photos` says a pick from the album is answered with the first photo, and so that it says results go back to the activity below that started one for a result.

A test should seed two photos, start an activity that launches GET_CONTENT, and check that its `onActivityResult` gets RESULT_OK with the first URI. Without photos, the same intent should still be reported as not followed. A second test should have a followed child call `setResult` and finish, and check that the parent receives the result before it resumes. A parent that used a plain start should come back without an error.